The account cloud UI tests can hang in setup or teardown. A DataStore edit the app started on the main thread, sometimes left queued by a test that already finished, never completes while the test thread blocks. The suite should run reliably in one process, with no stalls.

Right now the host rule's before and after run their suspend work inside runBlocking on the test thread. DataStore runs an edit's transform in its caller's context, so an edit the app began on the main thread waits for the main looper. Under Robolectric that looper only advances when the test drives it, so the blocked test thread can wait forever. My fix in the shared base class is to run the work on Dispatchers.IO. The test thread then idles the shadow main looper in a loop until the work finishes, and awaits the result so any failure still surfaces.

In this test class, openAccountCenter taps the Mine tab with compose.onNodeWithTag(...).performClick(). That bypasses the tap helpers used for every other step. I'll switch it to tapTag, which probably already handles idling the way tapText does, and drop the now-unused compose test imports. The check is that this class runs to completion back to back with other account tests, without hanging on session or login-prompt cleanup.